The tick procedure that runs while the Duckley GUI is open is written against unclear member names (things like f_36096_, m_7993_, m_41613_, m_5852_, m_38946_ and ItemStack.f_41583_). They make it hard to read or check, and they probably do not match the names the project builds against. The same problem exists in the sibling GUI procedures for Shroomer, Thompson, Duncan and others. I want this procedure written with the normal readable API names. Its behaviour must not change: the blueprint appears in slot 3 while slots 0 to 2 are all filled, and slot 3 is cleared otherwise.

Right now the procedure reads the counts of slots 0, 1 and 2 of the player's open menu. Each read goes through its own anonymous object with a getAmount method. It returns 0 when the entity is not a Player, when the menu is not a Supplier of a slot Map, or when the stack is null. When all three counts are above zero, it puts a fresh DUCKLEY_BLUEPRINT_NORTH stack of count 1 into slot 3. When any count is zero, it puts the empty stack into slot 3. After each write it tells the menu to push the change out. The logic is sound. The problem is that every field and method involved has an unclear name, so a reader cannot tell what f_36096_ or m_5852_ does, and the code probably does not resolve cleanly against the named API.

The fix is a one-to-one renaming to the readable names. f_36096_ becomes the player's containerMenu. m_7993_ becomes Slot.getItem. m_41613_ becomes getCount. m_41764_ becomes setCount. m_5852_ becomes Slot.set. m_38946_ becomes broadcastChanges. ItemStack.f_41583_ becomes ItemStack.EMPTY. Each mapping has to be exact, because a wrong pairing, such as picking a slot setter that does not mark the slot dirty, would change behaviour without any error.

The code invites cleanup: three copies of the same anonymous getAmount class, and three identical "clear slot 3" branches. I am not going to fold them into a helper or flatten the nesting here. The sibling procedures for Shroomer, Thompson and Duncan share the same shape and need the same renaming. A pure rename keeps every file aligned, keeps the change easy to review, and guarantees the control flow and slot indices stay as they are. Restructuring can come later as a separate step.

Some edge cases must keep working exactly as before. A non-player entity still falls through every instanceof check and does nothing. A menu that is not a Supplier, or whose supplier does not yield a Map, is still treated as all slots empty. For writes, this means the pattern match fails and slot 3 is left alone. A null stack still counts as zero. Slot 3 is still overwritten on every tick, so anything a player drops there is replaced while the inputs are filled and cleared when they are not. None of this depends on the names, only on keeping the conditions intact. Several comments in the file still mention m_38946_ and ItemStack.f_41583_. They describe the behaviour correctly but use the old names, so they are worth a look, though nothing depends on them.

Beyond this file, the same renaming has to go through the other GUI tick procedures: Shroomer, Thompson, Duncan, and probably more that follow the same template. Otherwise the project stays half-converted. I should search the whole project for leftover names of this kind, not just these files.

To test it, open the Duckley GUI as a player. With items in slots 0, 1 and 2, slot 3 should hold exactly one Duckley blueprint, and the client should see it, which confirms the broadcast still happens. Emptying any one input should clear slot 3 on the next tick, and putting an item in slot 3 by hand should not stick. The same checks apply to each sibling GUI with its own blueprint.